The contact form's validation lets a submission through when only one of email or phone is invalid, and it only warns when both are wrong. It should block the form whenever either field is invalid, and the alert should name the field that is wrong, or both.

Right now `validateForm` computes `isEmailValid` and `isPhoneValid` through `Controller.isValidEmail` and `Controller.isValidPhone`. It only raises the `SirioDialogModel` alert when both checks fail, and the message is always `InfoSportelliSede_email_num_non_valido`. So a bad email with a good phone, or the reverse, skips the dialog. The cause is the `&&` in the guard, which should be `||`. Once the guard opens for single failures, one fixed message would be misleading, so the message also has to depend on which check failed.

I'm keeping the single dialog path and only choosing the string resource. If both fail, it uses the combined message. If only the email fails, it uses `InfoSportelliSede_email_incorretta`, and otherwise `InfoSportelliSede_numero_incorretto`. I still need to confirm those two resources exist in every locale. Tests should cover all four valid/invalid combinations: the both-valid case must show no dialog, and each failing case must pick the matching message.